File recognition and recognizer lifecycle leave stale state behind. When a file recognition call is rejected, because a path is not a usable audio or PCM file or because the engine is busy, it still replaces the file list of the session already running, so that session's temp files may not be cleaned up. A failed transcode reports its error but leaves the session open with temp files behind. A later reset can interrupt an io thread that finished transcoding long ago. Calling init again leaks the previous recognizer. Every path should leave the manager clean and ready for the next request.

At the moment the file recognition entry point assigns `mRecognitionFiles = Arrays.asList(paths)` after an earlier check that can return, but before it validates the paths or the engine state. It then checks each path with `FileUtil.isFilePrefixLegal` and checks whether the engine is busy. If a check fails, the listener gets an error, for example 8001 "引擎忙", and the call probably returns. By then the list has already been overwritten. If another file session is running, `resetFileRecognition` will later work from the rejected request's paths, not from the paths whose temp files exist. The fix is to assign the list only once both checks have passed, just before `isFileRecognition = true`. From that point the list always belongs to the session that is actually running.

The error consumer on the recognition flowable treats the "-1" message, which a failed `MediaCodecUtil.transformToRecognizeTempFile` produces, as something to skip. It neither calls reset nor prints a trace. So `isFileRecognition` probably stays set, the disposable stays alive, and any temp files already written remain on disk. The next request is then likely to be refused as busy. I am making every error call `resetFileRecognition(true)`. Only the stack trace stays limited to non "-1" errors, because "-1" is an expected failure and the trace adds nothing.

`fileTransformTherad` is set to the current io thread before the transcode, but nothing ever clears it. After the transcode returns, that pooled thread goes on to other work. A later reset still holds the reference and interrupts it, which can break an unrelated task. I wrap the transcode in a try/finally that nulls the field, so it only points at a thread while that thread is inside the transcode. `resetFileRecognition` also nulls it after interrupting, so one reset cannot fire twice. I considered only clearing it in reset, but that would still leave the window between the end of the transcode and the reset.

Lifecycle has the same problem. Release calls `myRecognizer.release()` but keeps the reference. Init builds a new `MyRecognizer` without releasing any existing one, so a second init leaks the first recognizer and its listener wiring. I am nulling the field after release, and in init I release the existing recognizer first if one is present. Because release now nulls the field, an init that follows a proper release does not release the same recognizer twice. Whether other methods assume `myRecognizer` is non-null after release still needs a look.

Tests should cover the following:
- A rejected call made during an active session leaves `mRecognitionFiles` unchanged, and the session's temp files are deleted on reset.
- A transcode that returns null ends the session, and a new request is then accepted.
- After a transcode completes, a reset does not interrupt that thread.
- Calling init twice releases the first recognizer exactly once.
- Calling release and then init does not release anything twice.